The type handed to every `onRequestFailureOnUI` callback is called `TextEnvelopeB`. The name says nothing about what the object carries, which is a failed request, so overriding screens read poorly. The type should get a name that states its role. Every screen that handles request failures has to use the new name and keep behaving as it does now.

In `CouponListFragment`, `onRequestFailureOnUI` takes a `TextEnvelopeB` plus a service action id. It calls super, then, as its comment says, clears loading and shows this tab's fail view for any action-31 failure. It does this without checking status. The behaviour is fine. The trouble is that `TextEnvelopeB` is an unclear name for a failure payload, and the same signature shows up in many fragments and activities.

I'm renaming the type to `FailureEnvelope` instead of adding a wrapper or alias. A plain rename keeps the override signatures matching the base class, whereas two names for one thing would only add confusion. Because Java overrides have to match the parameter type exactly, every subclass must change along with the base callback declaration. That includes `GameDetailActivity`, `TradeFragment`, `H5gActivity` and the others, and any subclass I miss will stop compiling. Two of them still call the parameter `textEnvelopeB`, and I'll probably leave those names alone. Nothing here changes how failures are handled. The check that matters is that the project builds and that an action-31 failure still shows the coupon fail view.